The anonymous comparator that sorts files by timestamp in FileManager names its parameters arg0 and arg1, which reads like placeholder naming and is harder to follow. Rename them to conventional comparator names without changing the sort order in any case.

The comparator passed to Collections.sort orders FileInfo entries by timestamp. The direction comes from isSortNewToOld, and equal timestamps fall back to a case-insensitive name comparison. Its parameters are called arg0 and arg1, which is unclear and matches nothing else. I'm renaming them to o1 and o2, the names Comparator.compare uses in its own signature, so the body reads naturally.

This is purely a rename inside one method body. Every use of the parameters changes together: both timestamp comparisons and the compareToIgnoreCase fallback. Nothing outside the anonymous class refers to them. Each branch keeps the same return values. The fallback still returns a nonzero value for equal names, as its comment says, and that behavior still needs its own look rather than being folded into this cleanup. A test should confirm the order is unchanged. It should cover both sort directions, distinct timestamps, and equal timestamps with names that differ only in case.